When a dish's nutrition is recalculated for a cooking type, cooking losses never lower the dish's energy value. Instead, the recalculation overwrites the raw ingredient's own stored energy. The dish's energy should reflect its components after losses, and ingredients should stay unchanged.

Right now, inside the cooking-expenses branch, each component entry is reduced through calculateFoodValueWithExpenses. The code then calls calculateCalories on the ingredient's raw nutritionValue and writes the result back with setEnergyAmount. That is wrong in three ways. The energy share for this item was already computed before the write, so the dish never sees the reduction. The ingredient product is silently mutated. And the first argument passed is getFiberAmount, not protein.

My fix is to compute energy for this item instead of writing to the ingredient. I'll reassign the local energyAmount from calculateCalories, fed with the adjusted protein, fat and carbohydrate values looked up through the ProductHelper component accessors. The current energyAmount goes in as the last argument, probably as a fallback for when components are missing. Null lookups in adjustedComponents still need a look at how calculateCalories treats them. The test should fry beef (250 kcal; protein 20, fat 10, carbohydrate 0) with a 50% protein loss. It should then assert that the steak comes out at 130 kcal per 100 g and that the beef itself still holds 250.